NavItemContent, a class that implements a composable function type taking an AnimatedContentScope and a Boolean, lacks the erased four-argument invoke that callers of that function type use at runtime. Anything that invokes it through the generic function interface therefore cannot reach the composable body. It needs to work when passed as an animated-content lambda.

NavItemContent overrides the composable invoke(scope, isSelected). The composable's body sets the label colour from selection and leaves the icon tint the same in both states. A composable function type taking two parameters becomes, at runtime, a Function4: two values plus a composer and a changed mask. The Compose compiler does not emit that erased Function4.invoke on a class whose supertype is a composable type. So when AnimatedContent, or anything else holding this as a generic function, calls the four-argument form, there is nothing behind it.

I'll add an untyped invoke(p1, p2, composer, changed). It casts composer to Composer and uses the shared runComposable helper to run the typed invoke, with p1 cast to AnimatedContentScope and p2 to Boolean. This needs imports for Composer and runComposable.

The same bridge goes into every other class and object that implements a composable function type, with arity matched to each one. Where a file uses Composer, I should check that it imports it. A test should pass an instance to AnimatedContent and confirm that the label renders.